In the chat list, product (commodity) message cards sometimes show the wrong picture. When a card view is reused for a different product while an earlier image download is still running, the late download overwrites the new card's image with the old product's picture. A product card whose message has no sales figure also crashes the chat screen instead of just rendering. Each card should only ever show the image for the product it currently displays, and a missing sales count should simply show no number rather than crash.

Right now CommodityHolder downloads the product image on a background thread, decodes it into a shared field bitmap1, and then sends an empty message to a Handler subclass whose handleMessage calls image.setImageBitmap(bitmap1). Nothing ties a finished download to the binding that started it. Holders are recycled, so if the holder is rebound to another product before the first download completes, the stale result still lands in the ImageView. Because bitmap1 is a single field, two overlapping downloads also race: whichever writes last wins, and either message may display it.

I want the decoded bitmap to be a local captured by the UI-side callback, so every download carries its own result, and I'll replace the message-based handler with a plain Handler and post a lambda. To tell whether the result is still wanted, I tag the ImageView with the current URL at bind time using setTag(R.id.image, urlString), and the posted callback only sets the bitmap if finalUrlString equals the tag. I set the tag before the empty-URL check, so binding a product with no URL clears the previous tag and any pending download for the old product gets dropped. I could instead cancel the previous thread, but the download is a raw thread with a blocking stream, so a tag comparison is simpler and more reliable. A null bitmap from decodeByteArray still gets set when the URL matches, which clears the image as before. One thing I should check is whether R.id.image really exists as an id resource; it probably does, since it's likely the ImageView's own id.

The sales crash is separate: sales is null when the message isn't a CommodityBean or has no such key, and sales.intValue() then throws. I'll print an empty string for the count in that case and keep the label.

The removed Message import and the bitmap1 field go away with the handler subclass. A test should pin down that binding holder A to URL 1, then to URL 2, and finishing download 1 afterwards leaves the image untouched, while download 2 still updates it. It should also check that a bind with an empty URL makes a pending older download a no-op, and that a commodity with null sales renders without throwing.